On the confirm-cost list, paging breaks after a failed "load more". If fetching the next page fails (network error, server error), a later "load more" asks for the page after it, so one page of daily fee records is skipped and never appears unless the user pulls to refresh. The page counter should only move forward once a page has actually arrived, so retrying a failed load fetches the same page again and the list stays complete and in order.

Right now onLoadMore bumps curPage first and then calls getData(true). getData keeps that value for a load-more and resets to page 1 otherwise, then passes curPage to mPresenter.getDailyFeeList. The counter has already moved before the request goes out. If the request fails, nothing rolls it back, so the next load-more asks for curPage + 1 relative to what was really loaded, and a page is lost.

I'd rather not add a decrement in the failure callback, since every error path would need to remember to undo it. It is cleaner to treat curPage as "the last page successfully loaded". onLoadMore then just calls getData(true). getData asks the presenter for curPage + 1 when isLoadMore is set, and curPage otherwise, which is page 1 after the reset. onSuccess advances curPage only when isLoadMore is set, before it decides between appending with addData and replacing the data. A refresh still resets to 1 and does not advance. I'll update the doc comment on getData and the comment in onLoadMore so they describe this.

One edge case: a load-more that succeeds with an empty list still advances curPage. That is harmless, because the no-more-data handling should stop further loads, though that flow still needs a look. The failure callback should probably be checked too, to confirm it doesn't touch curPage. A test should fail a load-more, then retry, and assert that the presenter receives the same page number both times. It should also check that a success followed by another load-more requests the next page.